The gallery zoom animation in Activity_Video's data-loading task is loaded by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It should point at the intended zoom-in animation by its symbolic resource name, so it keeps working across builds.

In onPostExecute, GetDataTask sets a mPhotoGalleryAdapter on the gallery. It then loads an animation with AnimationUtils.loadAnimation using the literal 2130771984, applies it with setAnimation, and selects position i. That literal is a build-generated anim ID. If the R class is regenerated with a different ordering, the number can point to the wrong animation or to nothing, and the compiler won't catch it. The fix is to reference R.anim.zoom_enter, which requires importing com.pelderio.smartvideophone.dadi.R. The same substitution is happening in the camera focus view and the publish popup, so this stays consistent with them.

I'm only touching the animation reference. The adapter setup and setSelection stay as they are. I still need to confirm that zoom_enter exists under res/anim and is the animation this number currently resolves to. A check should confirm the project compiles and that the gallery still plays the zoom-in animation when data loads.